Several activities each declare an inner AsyncTask called DailyAttendenceAsync, even when the task marks manual attendance, applies leave or loads employee details. The copy-pasted name misleads anyone reading or debugging. Each task should carry a name that says what it does.

In the admin punch screen, the insert button validates the form and checks connectivity. It then runs an inner AsyncTask named DailyAttendenceAsync. This task inserts a manual punch for an employee; it is not the daily attendance report its name suggests. The same class name appears in the leave and employee-details activities, where it does different work, so a stack trace or search for that name is ambiguous. I'll rename this one to MarkManualAttendanceTask and rename its siblings after their own jobs. I'm changing only the identifiers, so I leave the body, the SuppressLint annotation and the generic signature as they are.

The class is inner and package-visible. Because of that, I probably need to search the project for any other reference to AdminPunchAttendenceActivity.DailyAttendenceAsync before renaming. In this file, the only instantiation is at the insert button. The GPS activity's field named mDailyAttendenceAsync should follow the same cleanup. Behaviour should not change: a test or a manual run should confirm the insert still calls the service and shows the same result.